The serializer for the grouped active-permissions page calls the composite encoder with its arguments in the wrong order, putting the value first and the descriptor and index last. It also points at a project-local string serializer rather than the one kotlinx.serialization provides. The page should be written through the encoder's real element-writing API, so that groups and title go out at their proper element slots. It should behave like the other generated serializers being brought into line.

Right now `serialize` calls `encodeSerializableElement` and `encodeNullableSerializableElement` as (value, serializer, descriptor, index). kotlinx's `CompositeEncoder` expects (descriptor, index, serializer, value). The title element also uses `SerialDescriptors.stringSerializer` instead of the library's string serializer. I am reordering every call to descriptor2, index, serializer, value and switching title to `StringSerializer.INSTANCE`. The groups serializer still comes from `IteratorUtil.valueAt(lazyValue4Arr, 0)`. I am not wrapping things in helpers or adapters, because the encoder's own signature is the contract. The sibling serializers (ActivePermission, IdeaFeedbackRequestJson, CutoverMessageDelta) get the same reorder and the same serializer swap, on the decode side too, so they stay consistent. I am keeping the index expressions exactly as they are. The `shouldEncodeDefaults ? 1 : 0` index for title is odd and still needs a look, but that is outside this change. Whether `SerialDescriptors` is still used elsewhere in this file also needs checking, so I know whether its import can go.

The control flow stays the same. If `shouldEncodeElementDefault` is set, groups is written, then title is written, the structure is ended, and the early return keeps title from being written twice. Otherwise groups is skipped when `HatchChatUtils.isDefaultValue` reports the default, and title is skipped when it is null. Tests should encode with defaults forced and not forced. They should cover default and non-default groups and a null and non-null title, check that each field lands at its element and appears once, and check that the output round-trips through deserialization.